The panorama fragment delegate wrapper does not fit the code around it. It expects its own fragment type and its own bundle, null-check and exception helpers. The lazy provider delegate now holds a plain platform fragment and wants to build this wrapper directly from it. That does not compile today.

The wrapper should accept the standard platform fragment and read that fragment's real arguments. It should use the same helpers and the same unchecked remote-call exception as the rest of the maps code. Callers should see one consistent failure type, and fragment state handling should behave exactly as it does now.

Right now `PanoramaFragmentDelegateWrapper` takes a `HostFragment` and a `PanoramaFragmentDelegate` and null-checks both with `Checks.notNull`. Each lifecycle method is forwarded to the delegate. Methods that carry state copy the caller's bundle into a fresh `Bundle` with `BundleUtil.copy`, pass that bundle across, and copy it back. Every `RemoteException` is rethrown as `RemoteFailureException`. `onSaveInstanceState` also reads `getArgumentsBundle()` from the host and adds `StreetViewPanoramaOptions` when that key is present.

The problem is the mismatch with what the rest of the code now uses. `LazyProviderDelegate` is typed on `PanoramaFragmentDelegateWrapper` and keeps an `android.app.Fragment` as its provider. It calls `new PanoramaFragmentDelegateWrapper(provider, remoteDelegate)`, so the constructor has to accept a platform fragment. `MapFragment` also extends `android.app.Fragment` directly now. A separate `HostFragment` type and its `getArgumentsBundle()` accessor therefore no longer match how fragments reach this class. The platform's own `getArguments()` gives the same bundle without an intermediate type.

I'm changing the field and constructor parameter to `android.app.Fragment` and reading arguments through `getArguments()`. I could keep `HostFragment` and make the platform fragment implement it, but then every fragment would need an adapter just to expose what it already provides. While I'm here I'm moving the helpers to the names the surrounding code uses: `Checks.checkNotNull`, `BundleUtils.copyBundle` and `BundleUtils.putParcelable`. Failures become `RemoteCallException`, so that one unchecked type covers remote failures everywhere. I still need to confirm that each of these exists with a matching signature. In particular, `RemoteCallException` must take a `RemoteException` as its cause. The class comment changes so it names the new exception.

Behaviour must stay the same. `getArguments()` can return null, so the null check and the `containsKey` guard around `StreetViewPanoramaOptions` stay exactly as they are. The copy-in, copy-back pattern stays in `onSaveInstanceState`, `onCreateView`, `onInflate` and `onCreate`. Callers can pass a null saved-state bundle into `onCreate` and `onCreateView`, so I need to check that `copyBundle` tolerates a null source or target the way the old helper presumably did. `onInflate` keeps passing null in place of the attributes bundle. `getPanoramaAsync` keeps wrapping the callback in `PanoramaCallbackWrapper`.

Beyond `LazyProviderDelegate` and `MapFragment`, anything that caught `RemoteFailureException` from this wrapper will now see a different type. I need to search for such catch sites and update them. Other users of `HostFragment`, `BundleUtil` and `Checks.notNull` probably need the same treatment, or those helpers can be removed once nothing refers to them. `PanoramaCallbackWrapper` takes `this` in its constructor, so its parameter type should still be checked.

Tests should cover the following:
- Construction with a null fragment or null delegate fails immediately.
- A delegate throwing `RemoteException` from any lifecycle method surfaces as `RemoteCallException` with the original exception as its cause.
- `onSaveInstanceState` adds `StreetViewPanoramaOptions` to the caller's bundle only when the fragment's arguments exist and contain that key. It leaves the bundle free of that key when the arguments are null or lack it.
- Values written by the delegate in `onCreate` and `onCreateView` appear in the caller's bundle afterwards.